The data-binding implementation classes match variables by hard-coded numeric ids, so FragmentEnterEmailBindingImpl checks for 6 and notifies 6 for viewModel. Whenever the generated id assignments shift, bindings silently stop accepting variables or notify the wrong property. Variables should be matched by name-based ids instead.

In FragmentEnterEmailBindingImpl, setVariable compares variableId against the literal 6 before casting to EnterEmailViewModel, and setViewModel calls notifyPropertyChanged(6) after setting the 0x8 dirty flag. Only a comment ties 6 to viewModel. The numbers come from the BR class for com.talmetec.driver, and BR ids are assigned from the full set of variable names in the module. If someone adds or renames a variable anywhere, the numbers can shift. setVariable would then return false for the real viewModel, or accept the wrong object and fail on the cast, and nothing flags it at compile time.

The fix is to import com.talmetec.driver.BR and use BR.viewModel in both places. I'll leave the dirty-flag bits alone because they are local to the class. The same edit applies to the other binding impls that use literals for obj, listener, onClickDateSelectListener and headerViewModel, and each of those also needs the BR import. The comment that still says 6 is now stale and probably deserves a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated id returns false.